The scan region computed by the segmented scan layout listener is asymmetric. It is inset from the left edge but not from the right, so it stretches all the way to the view's right boundary. The region should be inset equally on both horizontal sides, the same way it already is on top and bottom.

Right now, inside SegmentedScanLayoutListener, the rectangle's left edge is shifted by insetX through offsetXLeft. The width is viewYRight minus viewXLeft minus a single insetX. The net effect is that the right edge lands exactly on viewYRight with no margin. Height is handled differently: it subtracts 2 * insetY, and the y offset adds insetY, so the margin appears on both top and bottom. The comment even says the inset is taken only from the left in width, which makes the lopsided behaviour look intentional. The fix that fits this code is to subtract 2 * insetX from the width, matching the height calculation. I'll leave offsetXLeft as it is, so the left edge stays put and only the right edge moves inward.

I also need to update the comment so it says the inset is applied on both left and right. Some variable names are odd, such as viewXTop and viewYRight used for top and right, and I'm not sure why. I'll leave them untouched.

A test should feed in known left, right and margin values and assert that left + width equals right minus the inset. If the view is narrow enough that width goes negative, that case probably needs a separate check.